The app-open ad manager uses cryptic local names: the load callback is `loadL` and the ad about to be shown is `adObj`. They make the load and show paths harder to read and don't match the naming in the related listener code. Please give these locals clear, descriptive names so the ad flow is easier to follow and maintain. Ad loading, showing and logging must behave exactly as they do now.

In `loadAppOpenAd`, the method returns early when `AdState.appOpenAd` is non-null and less than 14400000 ms have passed since `lastLoadTime`. Otherwise it builds a `HomeAppOpenLoadListener` around the manager and, once the shared ad has been cleared, logs `HOME_APP_OPEN_CALL` and hands that listener to `AppOpenAd.load`. The show path calls `loadAppOpenAd()` when the shared ad is null. When there is an ad and the current activity is not an `AdActivity`, it copies `AdState.appOpenAd` into a local, null-checks it, and calls `show` with `currentActivity` after `checkNotNull`. The only problem is the names. I'll call the callback `loadListener` and the ad local `appOpenAd`, after its type.

I'm keeping the local copy and not calling `show` straight on `AdState.appOpenAd`. That field is shared and can probably be cleared by the dismiss and load callbacks, so reading it once and null-checking the snapshot is the reason the local exists. The rename must not change any conditions, the order of calls, or the event names. The listener class has similarly awkward locals that are being tidied at the same time, and it still needs a look to confirm it attaches the full-screen callback to the intended ad. A test should pin down that `AppOpenAd.load` still receives the listener and that `show` is still called on the snapshotted ad, never while the current activity is an `AdActivity`.